The shared exercise lists in ExerciseData have misleading names such as stretchExercisesB, cardioExercisesA and recoveryExercises. Their names have nothing to do with what they hold: warmup picks sit in "stretch" lists, and "cardio" counts gate the rounds section. This makes the create-goal flow and its tests hard to read and easy to break. The lists should be named for the workout section and role they serve, with no change in behaviour.

Today each section of the custom plan uses two static lists. One holds the exercises picked for the section, and the other holds the saved plan copy. The pairs are badly matched to their names. Warmup picks live in warmupExercisesB and are saved into stretchExercisesB. Rounds are capped at 8 counted on cardioExercisesA. The action round is capped at 3 on stretchExercisesA, and stretching is capped at 4 on cardioExercisesB. The clear check in CreateGoal looks at stretchExercisesB, walkingExercisesA, walkingExercisesB and recoveryExercises. I want each list renamed to say its section and whether it holds picks or the saved plan, for example warmupPicks and warmupPlan. I would rather do this than add comments explaining the odd mapping, because comments already exist and still mislead. warmupExercisesA is cleared before every picker opens and is left as it is.

This is a pure rename, so every reader and writer has to follow it. That covers CreateGoal, WarmupNewList and probably the other section list screens and updateAddButtons, which still need a look. In this test, setUp should clear all nine lists under their new names. The clear-button test should assert that warmupPlan is empty afterwards, which pins down the list that WarmupNewList saves into.